Querying the compound nugget provider with a selection whose value is written inline, such as a title LIKE clause, and no argument array fails instead of returning the matching rows. That is a normal way for callers to filter, so it should just work. While fixing it, I want the test suite to also confirm that a partial update by id changes one nugget, that a delete with a selection removes only the chosen image, that a nugget without content is refused with a clear message, and that the favorites URI reports its expected content type.

In CompoundContentProvider, when a non-empty where clause comes in, the code builds a statement that begins with "_id = ?" and then wraps the caller's clause with AND. It then copies whereArgs into selectArgs, starting one slot later, in a loop that reads whereArgs.length directly. The same loop appears in a second branch further down. A caller who writes the value into the clause and passes null for the arguments, which is allowed, hits that length read on a null array, so the query fails before it reaches the database.

The smallest fix is to make both loops stop when whereArgs is null, by adding that check to the loop condition. I could instead turn a null array into an empty one at the top of each method, but the loop guard keeps the change inside the two places that fail and leaves how selectArgs is sized untouched. I still need to check whether selectArgs is sized from whereArgs anywhere else, because any such spot would have the same null problem.

The test should run a query on NUGGETS with an inline "LIKE 'Central%'" clause and null arguments and expect exactly one row. In the same test I want to cover the nearby paths. An update by id with a null where clause should report one row changed. Inserting an extra image and then deleting it with "url = ?" should leave only the first image, which shows the delete respects its selection. In the validateValues test I will add a nugget that has feed_id, title, published and link but no content, and expect an IllegalArgumentException whose message starts with "Nugget content not specified". Finally, I will assert the favorites directory type from getType so that the favorite provider is covered as well.